The favourite-insert path in the dialog click listener casts its database fields to RoomDatabase and EntityInsertionAdapter on every call, even though the session object probably already declares them with those types. The redundant casts and the imports that exist only to support them make the transaction code harder to read. The same kind of noise is being cleared from other classes. The code should read cleanly, with unchanged behaviour for inserting a favourite and broadcasting the update.

For a nonzero action, the listener builds a model from the VideoDetailsModel_Pro. It asserts that no suspending transaction is open and begins a transaction. It then calls insert on the insertion adapter and marks the transaction successful. If anything throws, it ends the transaction before rethrowing; otherwise it ends the transaction after the try. Only then does it send the "update_fav" broadcast. Every one of these calls currently goes through an explicit cast to RoomDatabase or to the raw EntityInsertionAdapter. If the fields on dataBaseClient_ are already typed that way, which the same cleanup in the liked-videos screen suggests, the casts add nothing. I could keep the casts for documentation, but they only obscure the transaction sequence that the comment explains.

I plan to drop the casts and the two androidx.room imports that only they use. I won't touch the ordering: endTransaction still runs in the catch and after the try, and setTransactionSuccessful still runs only after insert returns. One thing I need to confirm is the declared types of database and insertionAdapter on the session class. If either is declared as Object or as a supertype, removing the cast breaks compilation, so I'll check that first. The build passing is the main proof. Any existing test of the favourite insert should still show that a throwing insert ends the transaction without a broadcast, and that a successful insert commits and broadcasts.